The vertical-level slider misbehaves with some data. If a variable has no vertical extent, updating the slider fails, and that failure is swallowed silently with no report. A group with no usable heights can still reuse heights left from an earlier group. The slider range is also cut short: a maximum of 12.7 becomes 12 and a minimum of -3.4 becomes -3, so the ends of the data cannot be selected. The slider should handle these cases, cover the full height range, and report errors.

In the loop that resolves a selected level across data handlers, `heights` is only assigned inside branches. A group whose extent and ZArray give nothing can therefore carry over the previous group's heights. `vextent.hasLayers()` is called without a null check, so a missing vertical extent throws. When `heights` is null the variables are not added, but the code still goes on to call getActualValue. I reset `heights` to null at the top of each pass, guard `vextent` against null, and `continue` when no heights are found. That skips the group outright instead of only leaving its variables out.

The check for the first candidate tests `closestHeight` for NaN. The comparison that follows depends on `closestHeightDiff`, so I key the check on the diff. This probably needs both fields to start as NaN, and I still need to look at how they are set up before the loop. A test should cover the example in the comment: a request of 12, with one handler resolving to 10 and another to 15, should send 10 to both.

For the slider bounds, `new Double(x).intValue()` truncates toward zero, which pulls a negative minimum and a positive maximum inward. Math.floor for the minimum and Math.ceil for the maximum round outward, so the whole data range stays reachable. Tests should check 12.7 becoming 13 and -3.4 becoming -4, and that whole-number bounds stay unchanged. Last, the empty catch in the extents update hides failures. I pass the exception to `error(e)`, which I expect is the reporting method on the base class; I still need to confirm it exists there. `inprogress` is still reset in the finally block.